The receive-type bottom dialog in the order flow carries needless noise: throwaway locals that are used once, and an explicit cast on the selected item that the adapter's element type probably already makes redundant. Tidy this dialog, in step with similar tidying elsewhere in the app, so it reads more directly. Its size, look, animation and selection behaviour must not change.

In `onStart`, `ChooseReceiveTypeDialogFragment` stores `getDialog()` in a local `Dialog` that is used only to reach the window. It also computes the height into a `double` and then casts that into `params.height`. In the item click handler it casts `adapter.getDatas().get(position)` to `IdNameBean`. None of these locals or the cast does any work. I will read the window straight from `getDialog().getWindow()` and set `params.height` in one expression. Then the `android.app.Dialog` import goes. I will drop the cast as well, but first I need to confirm that `getDatas()` is typed to `IdNameBean` in the adapter. Otherwise the assignment to `selectBean` will not compile.

The one thing to get exactly right is the parentheses in the height. The `(int)` cast must apply to the whole product `PixelUtils.getScreenHeightUse(getActivity()) * 0.65`, not only to the screen height. That keeps the truncation the comment describes, where 1920 px gives 1248 px. The width, background, `bottomDialog` animation and the selection rule, where a tap only updates `selectBean` and the adapter until submit, all stay as they are. A quick check should confirm the dialog height still equals 65% of the usable height truncated, and that tapping an item still marks it as selected without sending it on.